Several activity helpers name their Context parameter confusingly: "Class" in this file, or after the activity class itself in another. This reads like a type or a reference to the activity and makes the code misleading to maintain. The parameter should get a clear, conventional name in ShowUnit, ShowKeyBoard and HideKeyBoard, with behaviour unchanged.

ShowUnit, ShowKeyBoard and HideKeyBoard each take a Context called Class. The capitalised name looks like the java.lang.Class type at a glance. ShowUnit passes it on to Products.GetUnitOfItem. The two keyboard helpers never use it: they call getSystemService on the activity itself and toggle the soft input. Sibling activities have the same smell. ActivityCountStockAdd also uses Class, and ActivityCountStockEdit names the parameter ActivityCountStockEdit, which shadows its own class name. I'll rename the parameter to context everywhere and update its real uses in ShowUnit and ShowItem. That is the idiomatic Android name and it is consistent across the files.

I could drop the unused parameter from the keyboard helpers or have them use it for getSystemService. Either one changes signatures and call sites or changes behaviour, so I'm keeping this a pure rename. Callers pass arguments by position, so no call site changes, and the Javadoc on HideKeyBoard doesn't mention the parameter. There is nothing new to test. The thing to check is that it compiles and that ShowUnit still forwards the same context to GetUnitOfItem.